Several classes declare local variables that are never read. Examples are the `Object mon = null` locals in the deployment manager's stop, disconnect, unexport and server-manager removal helpers. The compiler and IDE flag these as warnings, and a reader can assume some monitor or result handling that does not exist. These declarations should be cleaned out with no change in behaviour.

In the deployment manager, `stopRunnableStoppables`, `disconnectAdapters`, `unexportAdapters` and `removeServerManagers` each declare `Object mon = null` and then never use it. Their comments describe a snapshot-and-clear pattern in which the work happens under `synchronized (this)` on the manager itself. A leftover `mon` local therefore hints at a separate monitor that is never taken. I am deleting only that declaration. The array locals (`rss`, `ca`, `ea`, `nesm`) and the synchronized blocks stay exactly as they are.

The same cleanup applies in a few related classes. There are unused `result`, `encodedString`, `ndo`, `implementationObject`, `pathStr`, `throwable` and `URI` locals. Once the `URI` locals are gone, the `java.net.URI` import has no users and goes too. Every removed local is initialised to null and has no side effects, so dropping it cannot change locking or exception handling. I am not introducing suppression annotations, and I am not refactoring the surrounding methods.

Existing tests need no new assertions; the build should compile cleanly, and the unused-variable warnings for these locals should disappear.